The loader class in com.jalnelin.player.request is named AdLoader2. The name is misleading because the same class also drives content playback: it has a Kind that is either AD or CONTENT, and the playback queue, cast player, overlay and request-key helpers use it for both. The "2" suffix tells readers nothing either. The class should get a name that says it loads media of either kind. Every reference across the player, cast and request code should follow, and behaviour must not change.

Right now CastPlayer keeps its current item as an AdLoader2 and builds a fresh one for each stage. The preroll and postroll paths set kind to AdLoader2.Kind.AD, clear responded and use the trigger URL as contentId. The content path sets kind to CONTENT and uses the media URL. The same type also runs through the queue in BasePlaybackController, pendingAds in CastPlaybackController, RequestKeys.keyForLoader and PlayerOverlay.updateProgress. So the class really models "a piece of media to load", and the name AdLoader2 is the only thing saying otherwise.

I'll rename the class to MediaLoader and keep its nested Kind enum and fields (kind, config, responded, contentId, adUrl and so on) as they are. A wrapper or a subclass is one alternative. Another is keeping AdLoader2 and adding a content-specific sibling. Both would split or duplicate the state that the queue and keyForLoader switch on by kind, so a straight rename is simpler and keeps behaviour identical.

Since this is a type rename, every import, field, generic list, local variable, anonymous subclass such as the live-break loader in CastPlaybackController, and Kind reference has to move together. Otherwise the build breaks. Other files probably reference it too and still need a look. Nothing observable should change. keyForLoader still gives the "null" prefix for a null loader, and isCurrentItem still compares identity. A test should check that keyForLoader returns the video prefix for CONTENT, the ad prefix for AD and "null" for a null loader. It should also check that CastPlayer's current media has the expected kind and contentId for each of preroll, content and postroll.